The FD submit error handler refers to Kotlin and Volley types by short, unclear names such as de.Function1, k3.VolleyError and k3.m_2. That makes it hard to see which error shows the no-internet toast. It should use the real library types and keep its behaviour unchanged.

SubmitErrorHandler extends Lambda and implements Function1 over VolleyError. On failure it stops loading and restores the button label. If the response has a body, it reads it as JSON. If there is no body, it shows R.string.no_internet when the error is a k3.m_2 and the localized message otherwise. The imports come from packages named de, ee, k3, le and sd. Nobody reading the file can tell that m_2 is Volley's NoConnectionError. The sibling handlers are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.android.volley.* and kotlin.text.Charsets, so this one should match them.

The change is only to the imports plus the fully qualified NoConnectionError in the instanceof check. I leave the control flow alone. I still need to confirm that other references in this file, such as Charsets and Unit, resolve against the new classes. The other handlers rename fields like Unit.INSTANCE, so this one probably needs the same. A test should check that a body-less NoConnectionError shows the no-internet toast and any other error shows its localized message.